Key/value pairs here use an unclearly named type, D1.h_2, instead of the standard kotlin.Pair. That keeps pair-building code such as copyMapOf and toMapOfPairs apart from ordinary Kotlin map helpers. Pairs everywhere should be plain kotlin.Pair, with the same map results as now.

Right now copyMapOf takes a vararg of D1.h_2, and toMapOfPairs casts each element of its list to D1.h_2 before reading d and e. With more than one element it fills a map in order. With exactly one element it returns Collections.singletonMap. The name D1.h_2 is unclear, and it does not match the kotlin.Pair that the rest of the project is moving to. I could add a converter between the two types, but switching the type outright is simpler and keeps a single pair type in use. The map-building logic itself stays as it is.

These casts fail with ClassCastException if any producer still creates the old type, so every producer and consumer has to change together. That includes ResponseMatcher.parseRow, ArchiveScanner, the comparator and the arc drawer. The d and e reads stay as they are, and I still need to confirm they resolve on kotlin.Pair. Tests should cover toMapOfPairs with one Pair, expecting a singleton map, and with several Pairs. They should also check that copyMapOf with a repeated key keeps the key's first position but takes the last value.